The login screens no longer match the shared MVP base activity. The presenter hook these activities override needs to be named `createPresenter`. The offline check should go through the common device utility instead of a base-class helper, so every screen checks the network the same way.

In LoginCheckCodeAct, `buildPresenter` reads `phone` and `downTime` from the intent before building the presenter. `checkNetwork` calls an inherited `isNetworkAvailable()`. The base activity is probably moving to a `createPresenter` hook and dropping that helper. If so, the `@Override` fails to compile. Worse, if a stale `buildPresenter` lingered, it would never be called, and `phone` and `downTime` would stay unset when `initView` uses `downTime`. I rename the method and keep its body untouched, so the extras are still read first. LoginByPhoneAct and LoginByScanCodeAct get the same rename.

For the network check I call `DeviceUtils.isNetworkAvailable(this)` directly. A private wrapper in each activity would only copy the old helper around. The file probably needs the `DeviceUtils` import. `checkNetwork` still shows the `network_not_connected` toast and returns true when offline. LoginByPhoneAct and LoginNewAct switch their checks the same way. A test should check two things: the presenter is created with both extras already read, and an offline state shows the error toast and stops the request.